Hard-mode progress is lost when the game is quit from the main menu and started again. The exit path shows "more games" and never reaches the point where progress gets stored. Progress should survive a restart, so that players keep their unlocked levels.

In DCHaunted.setState, state 0 puts the renderer in the background, 1 brings it to the foreground, and 2 loads resources. State 3, destroy, has no case of its own. The comment claims progress is saved as it changes, but the store actually happens when node 40, the quit node, is entered, and GameCanvas2 does it there. ScriptEngine shows "more games" on exit instead of entering node 40, so the store never runs and the record stays stale.

Rather than rework ScriptEngine's exit flow, I'll enter node 40 from the MIDlet's end. On state 3, I call renderer.enterScreen(ScriptEngine.currentNode, 40, null) so the store runs the same way it would on a normal quit. I'll also drop the misleading note from the comment. I still need to check that entering node 40 this late, possibly with no current node, only stores progress and doesn't fail. A test should win hard-mode levels, restart through setState(2) with fresh statics, and assert that flags and progress come back from the "gamedata" record.